The app currently opens its requery store through a raw SQLite JDBC connection. It loads the org.sqlite.JDBC driver by class name, builds a jdbc:sqlite URL to the database file, and creates the tables by hand. That ties the app to a JDBC driver that Android does not provide natively. It also leaves schema creation and versioning outside the platform's usual database handling. The store should open on Android's own SQLite database support. Legacy favourite databases should still be migrated into it the first time it is opened.

Right now getData() lazily builds the store. It resolves the path with getDatabasePath(Models.DEFAULT.getName()) and creates the parent directories itself. It then builds a ConfigurationBuilder around a lambda that loads org.sqlite.JDBC by reflection and calls DriverManager.getConnection, and sets the SQLite platform explicitly. Tables are created through SchemaModifier with CREATE_NOT_EXISTS. Only after all that does it wrap an EntityDataStore with ReactiveSupport and run MigrationHelper.migrateLegacy. If the driver class is missing it throws IllegalStateException. This is a workaround for not using requery's Android integration.

I'd rather use requery's Android DatabaseSource, which sits on the platform SQLiteOpenHelper. It is built from the context, Models.DEFAULT and a schema version of 1. Its getConfiguration() feeds the same EntityDataStore and ReactiveSupport wrapping, so the reactive API callers see stays unchanged. Table creation and directory handling then belong to the open helper, and the manual SchemaModifier step and the File and DriverManager imports go away. I considered keeping JDBC and only fixing driver loading, but that keeps a dependency that doesn't fit Android.

Edge cases to check. DatabaseSource probably names the file after the model, so it likely points at the same "default" database, but I need to confirm existing installs keep their data. The version starts at 1; a later model change will need upgrade handling. The sqlite-jdbc and requery-android Gradle dependencies still need a look. A test should open getData() on a fresh install and on an install with legacy favourite databases. It should check that the tables exist and the favourites are migrated exactly once.